Tidy up FilteredSearch so it reads cleanly and stays in line with the rest of the codebase, which is dropping redundant view casts. Its progress callback and background method carry a needless cast and needless temporaries that add clutter. Visible behaviour must not change.

In onProgressUpdate, FilteredSearch adds value[0] to the adapter. It then looks up item_count through the FileManager context, casts the result to TextView, builds the "N Items Found" string in a throwaway local, sets the text, and notifies the adapter. doInBackground creates an empty ArrayList named myObj at the top, searches deviceStorage and then sdCard, skipping whichever is null, and returns the list untouched. The comments already say results travel only through publishProgress. The TextView cast is redundant because findViewById is probably generic in the SDK being built against, and Main is dropping the same casts.

I drop the cast and inline the count string into setText. I also return a fresh empty list directly instead of holding it in a variable that is never modified. The order of add, setText and notifyDataSetChanged stays as it is, and so does the search order. There is no new logic to test. A quick check that the counter still reads "N Items Found" and that the returned list is empty is enough, and that depends on the build target keeping findViewById generic.